Bulk deletion of conversations in the messaging ad overview screen misbehaves. Conversations are closed on the server even when the user declines the delete confirmation. After a delete, the wrong items (or none) vanish from the list. The "ad already given" error can be shown from a background thread. Deletion should only happen after the user confirms, the conversations that were actually closed should disappear, and errors should show up reliably on screen.

Right now the chain after askUserForDeletingSelectionObservable ignores the dialog's boolean and always calls getSelectedConversations, so a "no" answer still closes every selected conversation. I will branch on that value and, when it is false, end the Single with a UserCanceledException. That is better than an empty list because an empty list would still run the rest of the pipeline and any success handling downstream. I still need to check that the subscriber treats this exception as a quiet cancel rather than showing an error. In closeConversationOnServer, the when result is thrown away and the lambda always returns "", so the success conversationId never reaches the caller. isInDeletedItem also compares against recipientId, not the conversation id. Together these probably explain why the list filtering after deletion is wrong.

The fix for closeConversationOnServer is to make the when the lambda's value. It returns the id on success and "" for the conflict branch and a new else branch. Both of displayError's call sites run inside map blocks that are subscribed on schedulers.background, so I will post those calls through schedulers.foreground.scheduleDirect and leave the stream's threading alone. Tests should check four things: declining the dialog makes no close calls, a successful close yields the conversation id, filtering matches on Conversation.id, and a ConflictAdGivenError shows DeleteMessageGivenAdError on the foreground scheduler.